The like ("zan") and collect animations in CommunityBean call LottieAnimationView through the unclear short names r(false), t() and c(...). The same pattern appears in several other beans and adapters. These should use the library's readable public methods, so the code compiles against the real Lottie API and the intent is clear.

Right now setZanStatus and setCollectStatus in CommunityBean each set an animation asset ("community_zan.json" or "community_collect.json"). They then call r(false), t() and c(listener) on the LottieAnimationView. Going by the call pattern, these are probably "don't loop", "start playback" and "register an animator listener", which are the library's loop(boolean), playAnimation() and addAnimatorListener(). The short names are unclear and will probably not resolve against the published Lottie artifact. I'm switching to the named methods and keeping the order: set the asset, disable looping, play, then attach the listener. That ordering matters because the onAnimationEnd callback is what updates state after playback.

The same replacement is needed everywhere these calls appear: GoodsBean, GoodsAdapter, GoodThingsSayArticleBean, PersonalHaojiaBean, PersonalProductBean, ContentBean, and SmallVideoDetailControlView. That last one only uses t() and c(). PersonalCommentAdapter has the same naming problem with the BaseQuickAdapter API and needs the same cleanup. A check should confirm that tapping like or collect plays the animation exactly once and that the end listener still fires.